The cinema screen no longer builds against the current `CityManager` and `FilterView` APIs. It still uses the old names for registering as a city listener and for reloading the filter's city list. It should compile again and keep the same behaviour: the filter reloads its cities on creation and whenever the city changes.

Today `CinemaFragment` registers itself with `CityManager` in `onAttach` and unregisters in `onDetach`, through `addCityListener` and `removeCityListener`. It calls `filterView.refresh()` in two places. The first is right after finding the view and before setting the select listener. The second is in `onCityChanged`, after storing the new `cityItem` and calling `loadFirstPage()`. The listener and filter classes probably now expose these operations as `addListener`/`removeListener` and `loadCities`. The surrounding work also moves the project onto readable Glide transformation names and one `ImageLoader` package, so I am bringing this screen in line too. I could add old-name aliases to `CityManager` or `FilterView`, but that would leave two names for one operation. Updating the call sites is cleaner.

This is only a rename, so the behaviour should stay exactly as it is. The add and remove calls must stay paired on the same API so the fragment is never left registered after detach. Other users of the old names probably exist and still need a look. A test should check three things. A city change while the fragment is attached reloads the first page and the filter's cities. No callback arrives after `onDetach`. The filter loads its cities once when the view is created.